The topic page's view intents have names that do not match what they do. For example, ReScrollMessage refreshes the page, FullScreenAction pauses adverts, BottomDialog destroys them, RefreshMessage resumes them, and OpenIntent toggles a bookmark. The tests and the fragment therefore read as if they exercise the wrong behaviour, and mistakes come easily. Each intent in TopicStore should be renamed after the user action or lifecycle event it stands for. The executor, the fragment and the topic page tests should use the new names, with no change in behaviour.

Today TopicStore.ViewIntent declares intents whose names have nothing to do with their doc comments or with how TopicExecutor handles them. ReScrollMessage calls refreshTopic and keeps the current adverts. RefreshMessage resumes loaded adverts. FullScreenAction pauses them, and BottomDialog destroys them. OpenIntent toggles a bookmark, and NavigateBookmarkIntent handles a teaser click. A reader of TopicPagesTest sees OpenIntent followed by "added 1" and FullScreenAction followed by "PAUSED", and has to go to the executor to learn that these are a bookmark toggle and a pause. The doc comments already say what each intent means, so I am naming each intent after its comment.

The work is a pure rename across the sealed class, the when in executeIntent, TopicPageFragment and this test. Resume, Pause and Destroy line up with the fragment callbacks that send them: onResume, onPause and onDestroyView. Click intents get names like BookmarkClick, TeaserClick and CommentsClick. PuzzleIntent's payload field becomes position, because its comment already calls it the teaser's position, so the executor has to read intent.position when it builds PuzzleBookmarkedAction. I am not adding new intents or merging any. Labels keep their names, including ForwardAction and RefreshAction, so nothing changes beyond the ViewIntent surface. ScrollDepthIntent keeps its name. Any other callers of these intents still need a look, because the compiler will flag any that are left.

The tests only change how they spell the intents, and they should keep asserting the same results. refetch sends Refresh. The bookmark test still expects "added 1" and then "removed 1" and an empty bookmark list. The advert test sends Pause and expects both adverts PAUSED. It then sends Destroy and Resume and expects both still DESTROYED, which pins down that resuming after destruction brings nothing back.